The public fields of BitstreamHeader have names that do not match the SPS syntax elements they hold. The profile lives in profileCode, while another field is also called profileIdc, and direct8x8 holds the transform-bypass bit. Callers misread values. The fields should use the H.264 spec names.

Today parse reads the first 8 bits into profileCode, but the class also declares a separate field named profileIdc. In the extended-profile branch, the bit read just after the two bit-depth values goes into direct8x8, although at that point in the syntax it is qpprime_y_zero_transform_bypass_flag. Other names also look off. maxNumRefFramesInPicOrder, maxFrameNum, log2MaxPocLsb, offsetCycleFlag and constrainedIntra probably hold max_num_ref_frames, the log2 "minus4" values, delta_pic_order_always_zero, pic_order_cnt_type and direct_8x8_inference. I want to confirm each one against the order of reads in parse before renaming it. I am renaming fields rather than adding accessors, because accessors would leave the misleading names public.

The rename frees profileIdc for the actual profile, so every existing reader of the old profileIdc needs a look. In this test I point the profile assertion at h.profileIdc, still expecting 66. The ref-frame check becomes h.maxNumRefFrames, still compared against ref.numRefFrames. The parse comment about the first 24 bits should say profileIdc too.